In ListViewAdapter, filling the list from the database and removing items both build throwaway ListViewItem objects that are immediately overwritten by the value read from the database or taken from the adapter. This wastes allocations on every row and makes the code confusing to read. The adapter should do the same work without creating objects it never uses.

Right now addDbItem declares objItem with a new ListViewItem, and then builds another new one on each loop pass. In the second loop, that fresh object is replaced straight away by dbAdapter.read(...). In the multi-site branch, objItem is also reset to a new ListViewItem before the query string is built. It is probably assigned from a read call after that, but I still need to check the rest of that branch to be sure no field is set on the fresh object first. removeListViewItem does the same thing: removeItem starts as a new ListViewItem and is then overwritten by getItem(index) on each pass. None of these allocations is ever read, so they are dead stores. The cost is garbage per row and a misleading suggestion that an empty item matters.

My fix is to declare the variables without initialising them and to drop the allocations in the loops. I am not going to reuse one object, because add() stores the reference, so shared instances would break the list. The compiler's definite-assignment check will show whether any path reads objItem before it is assigned. If it compiles, the behaviour stays the same. A test should confirm that the item count and site names after addDbItem are unchanged, and that removal still drops the correct range.